The navigation helpers in ControllerUtils build Conductor transactions through calls that do not match the library's public API. They use RouterTransaction.tag(controller) as if it were a factory, plus unclear single-letter .g(...)/.e(...) calls for the change handlers. Pushing or setting root controllers should go through Conductor's documented API so the helpers read clearly and behave as the library intends.

In ControllerUtils, every helper (pushController in both overloads, pushControllerAtRoot, and the handler-taking setRoot variant) starts a transaction with RouterTransaction.tag(controller). In Conductor's API, tag(String) is an instance method that labels an existing transaction, and the factory is RouterTransaction.with(controller). Two of the helpers also attach the handler through .g(handler) and .e(handler). The comments use "g" and "e" as names for the push and pop handlers, so these are probably pushChangeHandler and popChangeHandler, but the short names are unclear and do not belong to the documented API. I will switch the factory to with(...) and use pushChangeHandler/popChangeHandler throughout, passing the same handler to both. The same misuse appears in BaseMvpLceController and BaseMvpLceActivity, and AlnoLorActivity starts one transaction with RouterTransaction.k(...). In AlnoLorActivity a real tag is applied through .i(...), which should become .tag(...). I will fix those in the same pass.

Behaviour should stay the same. Each null guard is kept as it is: the setRoot variant still requires a non-null handler. The AnimatorChangeHandler pushController overload still passes a possibly null handler, which Conductor accepts as "use the default". I am not adding a new tag anywhere, only fixing construction. A test with a mocked Router should capture the RouterTransaction and check that controller() is the one passed in, that both pushChangeHandler() and popChangeHandler() are the expected handler (a HorizontalChangeHandler for the defaults), and that no call happens when any guarded argument is null.